Screens store lists of objects as JSON text in preferences. Today the JSON helper can only read a stored map back, so it cannot turn a JSON array into a typed list. Wanted: a typed list read back from text. Blank, missing or unreadable text should give an empty list, never null or a crash.

The helper already reads a stored map. It returns a LinkedHashMap when the text is null-ish, when Gson yields null, or when parsing throws a RuntimeException. It has no way to read a JSON array into a List of a caller-supplied class. Generic erasure means a static TypeToken subclass can't capture T. So I'll build the type at runtime with TypeToken.getParameterized(List.class, type) and hand it to GSON.fromJson. I won't ask each caller to write its own anonymous TypeToken.

I'll copy the map method's contract so callers treat both the same way. TextUtil.isNull short-circuits to null, a null result becomes a new ArrayList, and any RuntimeException, such as malformed JSON or a wrong shape, also gives an empty ArrayList. The return type is List, so java.util.List needs importing. Tests should check that blank text, the literal "null", garbage and a JSON object all come back as empty lists. They should also check that a real array decodes into instances of the given class in order.